ClassNode's documentation and field names mislead. The decl comment names the wrong accessors for the class name and file name. The attrCount field actually counts descendant classes, not attributes. Readers of the code generator and interpreter misread the hierarchy because of this. The names and comments should say what the data actually holds.

In ClassNode, the comment on decl says getDescriptor() gives the class name and getName() the file name. Other code calls decl.getName() and treats the result as a class name, for example when building the "_init" label in FlowBuilder and when the Interpreter checks for "TextIO". So the comment has the accessors wrong. Separately, the constructor walks up the parent chain and increments attrCount on every ancestor. Its own doc line already calls it "the number of descendant classes", but the name suggests an attribute count. I'll rename the field to descendantCount and correct the comment to getName() and getFileName().

This is a rename only, and the increment loop stays the same. Every reader of attrCount elsewhere in the project needs updating, and I still need to find them. The same confusion shows up in sibling classes: attrOffsets and tempCount in FrameCodeGenerator, and globals in FlowBuilder and Interpreter. Those get clearer names in the same pass. A test could check that building A, then B extends A, then C extends B leaves descendantCount at 2 for A, 1 for B and 0 for C.